Some local names in FrameView are misleading. In updatePaths, the center coordinates for the star shape are named as if they belonged to a circle and carry a member-style "m" prefix, though they are plain locals. The setZoom parameter is a cryptic abbreviation. Rename them so they say what they hold, and keep behaviour exactly as it is.

In updatePaths, when shapeType is 0, the code computes the view's horizontal and vertical midpoints into locals called mCircleCenterX and mCircleCenterY. It then passes them to PathShapes.createStarPath for outerPath. The "m" prefix suggests fields, and "Circle" is wrong for a star path. Plain centerX and centerY describe the values better. I could also reuse them for innerPath, which currently recomputes getWidth() >> 1 and getHeight() >> 1 inline. I'll leave that as is so this stays a pure rename with no change in expression structure.

In setZoom, the parameter per is divided by 200 and used to scale the selected item's width and height. Calling it percent makes that arithmetic readable in the method body and in the signature. Both renames are local to their methods, so callers elsewhere are unaffected; Java call sites don't depend on parameter names. Nothing else should need to change. Because behaviour is identical, a test only needs to confirm the results stay the same: the star paths match for a given width and gap, and setZoom with a given percent still scales the selected item's width and height by percent/200 on top of the current size.